The shared UI glyphs on MainGame have meaningless names: imageA through imageH. Reading the map-scrolling overlay in GameEngine, you cannot tell that imageD is the arrow marking more map beyond the view. The same problem shows up in ScrollMenu's panel and scroll drawing. Give these glyphs names that say what they depict, so drawing code reads on its own. Nothing on screen should change.

In GameEngine's overlay, one glyph, MainGame.imageD, is drawn at each edge where the camera is not at the map bound. Each edge uses a different transform (0, 3, 6, 5 for top, bottom, left, right), and the right and bottom positions are offset by its getHeight(). The existing comment already calls it the up arrow, but the field name hides that. ScrollMenu uses the same field above a scroll box, paired with imageE below it, so imageD is the up arrow and imageE the down arrow. imageA/B/C are the top, bottom and repeated middle slices of a panel. imageF/G/H are probably the locked, cleared and done level icons; I should check their uses in ScrollMenu.

I'm renaming the fields on MainGame, not adding aliases, so there is one name per glyph. In this file that means only the four draw calls and two getHeight() calls change to upArrow. The transforms, coordinates and conditions stay exactly as they are. Every other reference also needs updating, including the loaders in MainGame. ScreensTest looks up the field "imageE" by name through reflection, so the compiler won't catch it and I must change it to "downArrow" by hand. That test should keep finding and tapping the down arrow.